MixDataSource can be closed while another thread is installing the whole-file data source. When that happens the new source may slip past close() and never get closed. Separately, the cache-waiting loop swallows interrupts and keeps sleeping, so a cancelled reader is not released promptly. Both should be fixed.

setWholeDataSource checks isWasClosed() and ignores the new source if the object is already closed. The comment there says this is so close() never misses closing it. But the check and the assignment are not atomic with respect to close(). A thread can pass the check, then close() runs on another thread and closes the whole-file source, the prefetched one, and the rest. After that the first thread stores a source nobody will ever close. Marking both setWholeDataSource and close() synchronized on the instance makes the check-then-set and the close sequence mutually exclusive, and that is enough for this pair. I still need to check whether other paths touch the whole source unsynchronized.

In the wait loop, the code sleeps 50 ms per iteration and only logs an InterruptedException, which also clears the interrupt flag. I restore the flag with Thread.currentThread().interrupt() and break out. That way isCurWaitingCache is still reset to false afterwards, and callers can see the interrupt. A test should close concurrently with the set and assert that the source gets closed. A second test should interrupt a waiting reader and assert that it returns with the interrupt flag still set.